Several small playback-screen bugs need fixing together. Rotating the screen or otherwise recreating the activity auto-plays the requested track again. After the screen stops, the time display can stay hidden if it was mid-blink. Track info for assets fails to resolve when no playlist is loaded yet. Starting playback from the list always uses repeat off and ignores the repeat mode the user saved. The background cache-state refresh can crash when the screen stops while it is still running. All of these should behave as a user would expect.

In onCreate the activity reads its launching intent every time it runs and takes "AutoPlayTrack" from it. After a configuration change the same intent is handed back, so the track the user asked for once gets auto-played again on every rotation. The intent extras only make sense on the first creation, so I will read them only when savedInstanceState is null. A restored activity then keeps whatever state it had and does not start the track again.

The stop path nulls the seek bar and stops blinkTimer. The timer probably toggles timeView's visibility to blink it while paused, so stopping it at the wrong moment can leave the view invisible. When the activity comes back, nothing sets it visible again. Right after stopping the timer I will set timeView to VISIBLE, guarded by a null check, so the view always ends up in a known state.

For the asset track-info lookup, the folder joined in front of the uri comes from this.playlist.folder. When playlist is null it falls back to null, and the uri is then used bare. The asset is probably stored under the default audio folder, so the bare name does not resolve. Playlist.DEFAULT_AUDIO_FOLDER looks like the right fallback, the same folder a default playlist would use. An empty folder still leaves the uri unchanged, as the existing comment describes.

Both list click handlers set repeatMode to RepeatMode.OFF, while shuffle already comes from getShuffleMode(). I will read repeat mode from the app preferences under "REPEAT_MODE", defaulting to OFF's name, and convert it with valueOf. This matches how the saved preference is meant to be used. I still need to check that whatever writes "REPEAT_MODE" stores the enum name and not some other form, because valueOf only accepts the exact constant name.

The cache refresh task's doInBackground reads this.activity.playlist and this.activity.audioService many times while it loops. The comment already notes that onStop clears fields on the main thread while the loop runs, and cacheService was already read once into a local for that reason. The same risk applies to the playlist and the audio service. A check can pass and then the field can be null on the next access, which throws a NullPointerException. I will capture both in locals at the start, as currentPlaylist and service, and use only those in both branches, including the isPlaying, isStreaming and isPaused calls. Checking isCancelled before each track does not close this window, because the field can be cleared between two accesses within a single iteration.

Tests should cover several cases. Recreating the activity with a saved state must not trigger auto-play, while a fresh launch with AutoPlayTrack still does. timeView must be visible after stop even if blinking had hidden it. With no playlist, the asset path must include the default folder. A saved repeat mode such as a non-OFF value must reach the playlist that is started. Clearing the activity's playlist and audioService in the middle of the loop must not throw, and the task should still return its result.